The message list view holder binding assigns its five views through a helper called `Utils.b`. That name is unclear, and it probably does not match the view-lookup helper the rest of the project's bindings are moving to. The bindings should use the same clearly named required-view lookup as the other view holders. Each field should still bind to the same id and type, and keep its readable error description, so the adapter compiles and behaves as before.

The `MsgListAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills five fields through `Utils.b(source, id, description, class)`. Those fields are `msgListTimeTV`, `msgListTopTV`, `msgListButtomTV` and `msgReceptionTV` as `TextView`, and `itemClickLL` as a `LinearLayout`. What `b` means is unclear. Other view holders, such as the order history, category and contact list ones, are switching from `b`-style calls to `butterknife.internal.Utils.findRequiredViewAsType`, which says what it does: find a required view and cast it to the given type. I'll use the same method here so the bindings stay consistent. The alternative would be keeping `b` and wrapping it. That leaves the unclear name in place and probably won't resolve against the library the others now target.

The argument order is the same, so only the method name changes. Every id, description string and class literal stays exactly as it is. `msgListButtomTV` keeps its spelling because it must match the holder field and the layout id. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The unbind method below should also be looked at. A test should inflate the item layout, bind the holder, and check that all five fields are non-null with the right types. It should also confirm that a missing id raises an error naming the field.